The cover flow is moving from its third-party horizontal list to our own horizontal list view, and the cover pager adapter has to fit that move. Callers should be able to read back the adapter's current display mode. The Gingerbread check should also use the standard version helper name, so the cover flow keeps building and behaving as it does now.

Right now CoverPagerAdapter only lets callers set displayMode. Nothing can read it back, so a caller that needs to know which mode the pager is in has to track the mode separately. In CoverFlow the HListView fields are becoming HorizontalListView, switchMode is moving from setMode to setDisplayMode, and the code is changing to setScrollPosition and clearAdapters. A plain getDisplayMode getter that returns the field is the cheapest way to keep a single source of truth in the adapter. The other route would be to mirror the mode in CoverFlow, but that risks drift between the two.

In initList the overscroll guard calls AndroidVersion.hasGingerbread. I'm changing it to AndroidVersion.sdkAtLeast9, which should still be true on Gingerbread and later. I still need to check that this helper exists and covers the same API level, so that setOverScrollMode(OVER_SCROLL_NEVER) is still skipped on older devices. A test should confirm that getDisplayMode returns whatever value setDisplayMode last set.